The modifier group adapter resolves its text colors and row backgrounds through an opaque helper, b_2, imported from app.lifecycle. Its methods d and f say nothing about what they do, which makes the adapter hard to read and tightly bound to an unclear internal class. The same helper appears across several other screens. Color and drawable lookups in this adapter should go through the standard AndroidX API, and rendering should stay exactly as it is now.

Right now ModifierGroupAdapter calls b_2.d(context, colorRes) wherever it needs a color int. That covers the category name, which turns warning_red when a required group has no selected modifier, colorPrimaryV2 otherwise, and gray_c4 in the remaining branch. It also covers the modifier price color, gray92 or gray_c4 depending on availableForOrder. For the row background in updateSelectionState it calls b_2.f(context, res), which produces background_gray when the row is selected and transparent when it is not. Going by the call sites, d returns a resolved color and f returns a drawable for a resource id, but the names hide that. The adapter should not depend on this class.

I am using ContextCompat.getColor for every d call and ContextCompat.getDrawable for every f call. These are the standard AndroidX lookups for the same job, and the sibling files in this sweep (PurchaseAdapter, StatisticActivity, PhoneActivity, the bottom sheets) are moving to the same API. That keeps the codebase consistent, which is better than writing a local wrapper with clearer names. The import of app.lifecycle.b_2 gets replaced with androidx.core.content.ContextCompat. getDrawable is given R.color ids, and that is fine because they resolve to color drawables. It returns a nullable Drawable, and assigning it to View.background accepts null.

Two things still need a look: whether b_2 has any other callers, and whether it can be deleted once this sweep is done. A check or screenshot test should confirm that required-but-unselected groups still show warning_red, that selected rows still get the gray background, and that unavailable modifiers still show the gray_c4 price.